Events across the app are posted through an unclear call, `a.a.a.c.a().e(...)`, which hides what it does and makes the code hard to read and maintain. Every post site, including the almanac page's background refresh event, should use the readable EventBus API while behaving the same as now.

In AlmanacPageView, when the app is not in the foreground, a RefreshEvent2 with key "4" is posted through `a.a.a.c.a().e(refreshEvent2)`. The same unclear chain shows up elsewhere: CalendarFragment's RefreshEvent2 posts, the life item views' ItemLongClickEvent and ScrollEvent, the login and purchase events, and more. Judging by how it is used, `c.a()` is probably the default bus and `e(...)` a post, but readers cannot tell that. I want every call site to say `EventBus.getDefault().post(...)` so the intent is obvious. Building a wrapper instead would only add another layer of naming.

Here I only need to add the `de.greenrobot.event.EventBus` import and replace the call. The foreground check and the key value stay exactly as they are. Other files need the same swap. Some of them import `a.a.a.c` and some use the fully qualified name. The subscribers still need a look to confirm they register on the same default instance, so that delivery does not change.